Several RecyclerView adapters in the messaging, permissions, attachments and recents screens still use a bare `i` as the parameter name for the view type or adapter position. That makes the branching in `onCreateViewHolder` and the lookups in `onBindViewHolder` harder to read and review. The parameters should carry the names RecyclerView itself uses, `viewType` and `position`, and behaviour must not change.

In `DpadMessageThreadAdapter.onCreateViewHolder` the second parameter is called `i`, and the method branches on `i == 1` (sent rows, inflated from `dpad_send_message_view`) and `i == 2` (received rows, inflated from `dpad_receive_message_view`). The comment says any other value throws IllegalArgumentException. Nothing in the name says this is a view type and not a position. I'll rename it to `viewType` and update both comparisons. It's a plain rename: the value 1 and 2 branches, the inflation with attachToRoot false, and the holder construction stay as they are. I'm leaving the unrelated local `i3` alone. It isn't part of the parameter's meaning, and renaming it would widen the scope.

The same naming goes into the related adapters so the codebase reads consistently. The parent `MessageThreadAdapter` gets `viewType` in its `onCreateViewHolder` and `position` in `getItemId`. `PermissionListAdapter`, `ImageAttachmentState` and `RecentListAdapter` get `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, and one comment in `ImageAttachmentState` that mentions index `i` is updated. Java overrides match by signature, not parameter names, so the overrides still bind correctly. Existing tests should pass unchanged. If anything is added, it should confirm that view types 1 and 2 still produce the sent and received holders, and that an unsupported type still throws.